In DownloadManager, the two startDownload overloads call their parameter `d`. The force-less path also calls the record loaded from the database `temp`. The method reassigns its parameter when a stored record exists, so a one-letter name makes it hard to follow which object is queued and saved. Please rename these so the method reads clearly, and keep the comment in step with the new names. Behaviour must not change: the same checks, the same resume rules, the same ordering of map, database and queue updates, and the same public signatures.

Right now startDownload(DownloadInfo d, boolean force) returns early when `d` is null, when subMap already holds its key, or when the URL or save path is empty. With force it sets the read length to 0. Without force it looks up `temp` by key in CommonDbBusiness and, if found, replaces `d` with it. It then zeroes the read length if DownloadFileUtils.getTempFile fails or the file does not exist. Finally it builds a DownloadSubscriber, fills downloadInfos and subMap, writes the record with insertOrReplaceDownloadInfo, queues the subscriber, calls checkDownload and then initState. The one-argument overload just forwards with force false. The trouble is readability: `d` and `temp` say nothing, and reassigning `d` midway makes it unclear that everything after that point works on the stored record.

I'm going with a pure rename: `info` for the parameter in both overloads and `storedInfo` for the database lookup. The comment that says the stored record "replaces d" becomes "replaces info", rewrapped. I considered adding a separate local for the resolved record so the parameter is never reassigned. That would be a structural change, though, and it would mean touching every later use anyway. A rename keeps the method's shape identical and is easy to check. Parameter names are not part of the Java signature, so callers need no changes. The `file` local and the catch of FileNotFoundException stay as they are.

The risk is a missed occurrence. Because the old name is gone, any leftover `d` fails to compile rather than silently pointing at something else. The one subtle spot is the reassignment: every use after the lookup must still refer to the reassigned variable, so the subscriber, both maps and the database see the stored record. Existing tests of startDownload should pass unchanged. The ones worth running cover a stored record replacing the argument, a missing temp file resetting the read length, and force resetting it to 0.